The favorites list has several display bugs. Post summaries lose every letter "b" and "r", and stray "<" and ">" characters, instead of only having line breaks and <br> tags removed. Author avatars whose address starts with https are treated as relative paths and fail to load. A row for an item without a post time can show the time of a previously recycled row. A favorite with no attached post can crash the list when the like state is bound. The list should show clean summaries, load https avatars, clear stale times and not crash.

The summary cleanup in both places that fill holder.summary uses replaceAll("[\\n\\r\\<br\\>]*", ""). That is a character class, not a sequence. It deletes any single newline, carriage return, "<", "b", "r" or ">" wherever it appears, so ordinary words are mangled. What we want to strip is newline, carriage return, or the literal tag <br>. An alternation "\\n|\\r|<br>" matches that exactly. I'm not trying to handle variants like "<br/>" or "<BR>" here, because the old pattern didn't really support them either. A test should check that a summary like "brown bear<br>runs\r\n" becomes "brown bearruns".

The avatar branch checks only indexOf("http://"). An https URL falls through to the relative-path branch, gets AppConfig.ADDRESS + "/" prepended, and the result is a broken address. Adding an https check to the same condition sends absolute URLs of either scheme directly to Utils.dispDiscussHeaderIcon. I'm keeping indexOf instead of switching to startsWith so the existing matching behavior stays the same for http values. A test should check that an https icon reaches dispDiscussHeaderIcon unchanged.

The other two issues come from RecyclerView recycling and missing null checks. publish_time is only set when getPostTime() is non-empty, so a reused holder keeps the previous row's text. Adding an else branch that clears the text follows the same reset-on-every-bind approach that the nearby comments already describe for labels and the like counter. The like-state block calls entity.getPost().getIsAgreed() without checking for null, even though a favorite may probably have no post. Guarding it means a null post takes the else branch, which applies the un-agreed color and icon. That is also the correct visual reset for a recycled row. I should still check whether getIsAgreed returns a boxed Boolean that could itself be null; that would need a separate guard. Tests should bind a row with a time and then a row without one, and check that the text is cleared. They should also bind an entity whose post is null and check that there is no exception and the default like styling is shown.